The item bindings each wire clicks through their own helper: different callback types, different dispatch method names (onViewClick here, onClick elsewhere) and different adapter classes for loading images and attaching debounced click listeners. The image item binding uses CallbackClickListener and an unqualified BindingAdapters. All bindings should share one click-callback listener type and one binding adapter class. That keeps them consistent and lets the old one-off helpers go away. What a row shows and what a click on it delivers must not change.

Today ImageItemBindingImpl implements CallbackClickListener.ClickCallback. Its constructor builds a CallbackClickListener with itself and id 1, and the callback comes back through onViewClick. On a full rebind (bit 32) it passes that listener to BindingAdapters.setDebouncedClickListener on avatarView. When the name or full-rebind bits are set (mask 33), it calls BindingAdapters.loadImage on containerView with the image_outline placeholder and 15. The sibling bindings do the same work through BindingClickListener, OfferFragment and ViewBindingAdapters. I am moving all of them onto the shared com.brisania.lr_android.generated.callback.OnClickListener and its Listener interface, and onto o.BindingAdapters for loadImage and setDebouncedClickListener.

For this file that means five edits: the implemented interface, the constructor call (still with id 1), both adapter calls, and renaming onViewClick to _internalCallbackOnClick. The rename is required, because @Override only compiles if the name matches the Listener's method. I qualify o.BindingAdapters fully instead of relying on the unqualified BindingAdapters. The unqualified name could probably resolve to a different class in the same package, and the full name leaves no doubt which adapter runs. I could have kept a small per-file adapter that forwards to the shared listener. That would keep the inconsistency I am trying to remove, so I don't.

The click body stays as it is. It reads listener and audioAttributes into locals and does nothing when listener is null, and it still passes a null audioAttributes on. The "comes back as sourceId in onViewClick" comment goes stale and should name the new method. The other bindings and any remaining users of the old helpers still need checking before those helpers are deleted. A test should click avatarView after the first bind and check three things: the listener gets audioAttributes, even when it is null; nothing happens without a listener; and the image load still gets the outline placeholder.